Across the app, strings are built with verbose chains of new StringBuilder(...).append(...).toString(), even for one-value log messages and labels. This makes simple code hard to read and review. We want ordinary string concatenation throughout, with identical resulting text and behaviour.

In AccountSelectListener.onClick, the account username goes into the Log.v message and into accountNameView's text by wrapping it in a StringBuilder seeded with an empty string and converting back. The same pattern shows up in the adapter, the balance tasks, the call receivers and the login task. It adds nothing over the + operator, which compiles to equivalent code. I keep the leading "" + so the result is still a String when getUsername() returns null, where it becomes "null" as StringBuilder.append produced. A bare getUsername() would pass null to setText and to Log.v instead, which changes behaviour.

The sibling files need the same rewrite, keeping every prefix literal, typo and spacing exactly, like "remortcontact" and "Readind". Nothing else in the control flow changes: the accountId comparison, the prefs writes, notifyDataSetChanged and dismiss stay as they are. A test should assert that the name view text and the stored preferences are the same as before for a normal username.